The credit-system error handling is split across two names for the same error type, CreditSystemApi.CreditSystemErrorInfo and CreditServerUrls.CreditSystemErrorInfo. Some callbacks read errorString and others don't agree. Every callback should use one error type and one message field, so that error reporting is consistent and compiles against a single definition.

In UpdateServerKeyCallback the error override takes CreditSystemApi.CreditSystemErrorInfo and reads errorString to build the log line and the notifyError message. When errorInfo is null it falls back to "[DailyCheck] Unknown error". Other callbacks already take CreditServerUrls.CreditSystemErrorInfo, such as MemberRemainCallback, DailyBonusTaskCallback and RemainCreditTaskCallback, and the task worker is moving its imports and getServerUrl calls to CreditServerUrls. So the error type now lives there. The accessor is also being renamed from errorString to message, so this override has to follow or it stops compiling.

I'm changing only the parameter type and the field read. The nullable parameter, the null-safe reads and the fallback message stay as they are, so queued daily bonus callbacks are still notified when no error info comes back. The same rename has to happen in BindMemberTaskCallback, FeatureListCallback, DailyBonusCheckCallback, UsageTaskCallback (whose CreditTaskResult.ErrorInfo probably gets renamed too) and any remaining reference. A test should check that notifyError gets the server message, and the fallback text when errorInfo is null.